The square's album tab breaks when paging. If the previous page left the right slot of the last row empty and the next page returns no boards, the loading indicator stays up and no more pages load. When a page does fill that slot, the rest of the boards pair up in the wrong columns and the last row is closed off wrongly. A page that arrives after the screen has closed can also fail. Album paging should lay out boards two to a row and always finish loading.

When a page of kept boards arrives, the handler gets an inflater from getActivity(), then fills any open right slot in `_right` with keptArr's first entry. After that it walks the remaining entries, putting odd indices in the second column. When the page is empty and `_right` is set, getJSONObject(0) throws a JSONException. The catch only prints the stack trace. Because `_fetching = false` and LoadingAlbum(false) sit inside the `keptArr != null` branch after that point, they never run. The spinner stays visible and no further page is ever requested. So I guard the slot fill with `keptArr.length() > 0`. I also move the reset of `_fetching` and LoadingAlbum(false) after the try/catch, so it runs for a null array, an empty page or any JSON error. I could guard each failure case one by one instead, but that would leave the reset fragile.

The column choice has a second bug. Filling the old right slot probably sets `start` to 1, but the loop still tests `i % 2`, so every later board lands one column off. The trailing check on `keptArr.length()-1` that hides AlbumLayout2 is off in the same way. Both need to be taken relative to `start`.

For the inflater I use `view.getContext()` instead of getActivity(). getActivity() can be null once the fragment is detached, and a page arriving after the screen closes would then crash. I should still check whether the rest of this handler touches the activity.

The tests should cover four things. First, a page that fills the open right slot, with the next board starting a new row's first column. Second, an empty page after that row, where the loading view appears and then disappears. Third, a page that arrives after the screen has closed, which should be dropped without a crash. Fourth, the album screen opened from a tile.